EventBus events across the app's fragments are posted and matched on bare integers such as 4, 7, 8 and 17. A reader cannot tell what each code means, and a mismatched code between poster and receiver fails silently. Every event code should be readable by name at both ends.

In SubDealListFragment, both pull-to-refresh handlers clear the list, reset pageNo to 1, call getData() and then post new EventBusEvent(4, null). SubDealFragment switches on case 4 to call mPresenter.getDashboardData(). The only link between the two is the literal 4 and a comment. Many other fragments work the same way with 3, 5, 6, 7, 8, 10, 11, 12, 13, 15 and 17. A typo or a reused number would compile and silently misroute events. I'll add named int constants on EventBusEvent, such as CODE_REFRESH_DEAL_LIST for 4, and use them at every post and every case. They have to be compile-time constants so they still work as switch labels. I'm choosing constants over an enum because the constructor and getCode() stay int-based, which keeps the change small.

Each constant must keep its old value. Any poster or receiver I miss still compares against the raw number and has to keep matching. Code 2 stays literal in some switches. I'll search the project for remaining numeric codes. Behaviour should not change at all. A simple check is to pin each constant to its previous value, so that 4 still triggers the dashboard reload.